The bill screens spell out the account type as bare numbers: 1 means expense and 2 means income. They use these numbers when summing monthly totals and when telling the detail screen which list to open. The same literals are repeated across many activities and fragments. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of expense and income so the meaning stays consistent.

Right now the bill fragment loops over mBills and adds getCount() to expend when getOutIntype() is 1 and to income when it is 2. Any other value counts toward neither total, and a comment explains that mapping. The expense and income detail clicks put the raw 1 or 2 into the ACCOUNT_TYPE extra for BillDetailActivity. That activity reads the extra with a default of 1 and compares it to 2. The same magic numbers show up in FragmentCalendar, BilllistActivity, FragmentCenter, AccountBookActivity, BillItemEditActivity, AddAccountActivity and BilllistDetailsActivity. BilllistDetailsActivity also passes 0 to queryAccountsByOutType to mean all types.

I'll reference the shared TYPE_EXPEND and TYPE_INCOME constants everywhere. I'll also introduce TYPE_ALL for the 0 query case, since it clearly needs a name too. Inlining a comment at each site is not a real alternative, because the comments already drift. For example, BillItemEditActivity treats anything other than 1 as income, while the totals in BilllistActivity count only 2. I keep those behaviours exactly as they are; this is purely a rename. In this fragment I still need to check that TYPE_EXPEND and TYPE_INCOME resolve to the shared values and are not local copies. A test should confirm that the totals, the ACCOUNT_TYPE extra values and the detail screen's default are unchanged: 1 for expense, 2 for income.